The barter presenter factories, BarterProductDetailsPresenterFactory among them, take their dependencies as nc.a_2 and implement gc.b_2. Both names are unclear and say nothing about the dependency-injection contract they stand for. That makes the factories hard to read and maintain, and hard to wire up alongside the rest of the Dagger setup. The factories should use the standard injection provider type and the standard Dagger factory interface. Their behaviour should stay the same: a new presenter built from the same three dependencies on every call.

The factory holds three providers today: one for YhtModel (named repoProvider), one for YhtView (named serviceProvider), and one for RxErrorHandler. It accepts them through its constructor and through a static create method, and the class declares gc.b_2<BarterProductDetailsPresenter>. The provider type is nc.a_2. Neither name explains itself. Presumably they play the roles of javax.inject.Provider and dagger.internal.Factory, so the cleanest fix is to name those types directly.

I change the import to javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. The class now implements dagger.internal.Factory<BarterProductDetailsPresenter>. I leave the misleading field names alone. The existing comment already explains that repoProvider supplies the model and serviceProvider the view, and renaming them would widen the change for no gain. The get() body is not part of this work, but it probably calls get() on each provider. That call has the same name on Provider, though I should confirm it still compiles. Keeping the rest untouched keeps the change a pure type swap.

The sibling factories follow the same pattern: BarterHome, SellBarterToken, BarterUserHome and BarterDetails. They get the same swap, because a mixed set would leave callers handing two incompatible provider types around. Any component or module code that builds these factories with a_2 instances also needs a look. A test should build the factory from plain Provider lambdas and check two things: that get() returns a non-null presenter, and that two calls return distinct instances, since nothing is cached.